After someone orders a square book, the post-purchase gift offer opens the size picker for the extra copies. The picker offers the ordinary base sizes, not the square ones. So a square book's gift copy is shown in a size that doesn't match the book.

There is a second problem. When the customer picks a copy and continues, the upsell cart in the gift flow still holds the book they already paid for, so the subtotal charges for it again.

The gift for a square book should offer the square sizes. The gift cart should hold and charge only the copies the customer chose.

Right now the activity picks SQUARE_SIZES only when the product is UPSELL_SQUARE_MORE_BOOKS. Every other product gets SIZES. The holiday gifting flow reaches this screen with a different product, so a square book lands on the non-square list. The product alone doesn't tell me the book's shape, but the books do. bookIds comes from UpsellManager.getMoreSizeBooks(), and I can look up the first one through PhotoBookManager and ask isSquare(). I keep the product check and OR in the book's shape, so the existing square more-books path behaves as before. If bookIds is empty there is no first book, so I guard for that and fall back to the product check.

I could add a new product constant for a square gift instead. That would mean threading it through the gifting activity and checkout manager, though. The book already knows it is square, so asking it is simpler and covers any future flow that lands here.

For the cart: addChosenBooks sends the chosen copies to the more-books list when the product is a more-books one. Otherwise they go into PBCart, which after checkout apparently still contains the ordered book. I think the plainest fix is to drop, only in the non-more-books branch, any cart book that isn't in bookIds, just before going to the cart. I do it only when total > 0, because nothing is bought without a quantity and the cart shouldn't be touched then. I'll iterate over PBCart.getBookIds() and delete from it in the same loop. Whether that list is a copy, so deleting doesn't break the iteration, still needs a look. I'll also update the class and method comments to mention the square sizes and the cart holding only the chosen copies.

A test should run the square book through payment into the holiday gift and check a few things. The first row of the size list should read a square size, 6x6 Softcover. Choosing a quantity and continuing should give an upsell cart whose subtotal is just that copy's price, so the ordered book isn't charged again. Because the cart is now emptied of the ordered book, the test's cleanup should clear all cart items rather than delete the one book by id. Checking the gift banner price too would tie the flow together.